The result handler that routes async results back to the screens does not build against the current libraries. It calls members that do not exist on Snackbar, Fragment and the network-table model, and it reads a field that NetworkTablesFragment keeps private. The handler should compile and keep its current behaviour. Permission-denied snackbars should still appear with an "allow" action, and the camera ones should keep the refresh-colour action text. Event list updates should still run on the UI thread. The 140-character comment error should still be recognised, and only open or attendee-accessible network tables should be listed.

Several spots in ResultHandler2 call members whose names are unclear and that don't match the APIs of the types involved. On Snackbar it calls o() and n(color). On the event list fragments it calls V() before runOnUiThread. On each network table it calls isOpenForAll() and isAttendeeAccessable() as functions. The storage snackbar casts rootView.value as View, and the comment-error check goes through StringSearch.matches. From the context these clearly mean show(), setActionTextColor(...), the fragment's activity, property reads, and a case-insensitive substring test. So I'll use those public names rather than add helpers or extension functions that would keep the odd names alive.

Each call keeps its intent. With activity being nullable, the ?. keeps the existing rule that the UI update is skipped when there is no host. The comment nearby still names V(), so it probably needs a touch-up too. For the network tables, switching to property access assumes NetworkTables exposes isOpenForAll and isAttendeeAccessable as Kotlin properties. I still need to check that the model declares them that way. I'm passing rootView straight to Snackbar.make on the assumption that it is already a View in that scope. That also needs a quick look so I don't drop a needed unwrap.

The comment check needs care. The server message is lowercased with Locale.getDefault() before the test, but the needle "Comment should be less than 140 characters" starts with an uppercase C. Calling contains with ignoreCase set to true keeps the match working despite that. A plain case-sensitive contains would quietly never match. Any exception while reading the array still yields false, as it does now.

Outside this file, the handler clears and refills networkTables on what is probably the NetworkTablesFragment receiver. That field is private there today, so it has to become visible to the handler. Making it public but leaving it a val keeps the list reference fixed while still letting the handler mutate its contents.

Tests should cover a few things. The comment-error detection should fire on a mixed-case server message. The table filter should keep a table that is open-for-all or attendee-accessible and drop one that is neither. The event list path should not touch the UI when the fragment has no activity. Each permission-denied path should show a snackbar with an allow action, and the camera paths should also set the refresh-colour action text.